The EventReservationsListFragment view binding, like the other generated `_ViewBinding` classes, looks up its views through a helper whose name and package (`butterknife.a.b_2`) are unclear. It probably does not match anything in the ButterKnife library the project builds against. These binders should use ButterKnife's standard required-view lookup so they compile against the real library and read like ordinary ButterKnife output. Each field must still bind to the same view id, with the same type and the same error description.

Right now the constructor of EventReservationsListFragment_ViewBinding fills six fields with calls to `b_2.a(source, id, "field '…'", Type.class)`. These are txtLblWelcome, txtLblDate, txtLblname, txtLblStatus, listResrvations and linHeader. The helper is imported from `butterknife.a`. That name is unclear and probably does not resolve against the ButterKnife artifact in the build, which would make the binder the weak point. ButterKnife itself offers `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, in the same order: the source view, the id, the human-readable description and the expected class.

Because the argument lists line up exactly, I swap the import and the call name and leave everything else alone. The ids, the descriptions such as "field 'txtLblWelcome'", and the target types (AnyTextView, ScrollListenerListView, LinearLayout) stay as they are. I considered writing a small local shim named `b_2` instead, but that would keep an opaque name alive for no benefit. The same substitution is needed in the sibling binders: SideMenuFragment, MemberShipCardFragment, TeeTimeDialog, ClubActivityDetailFragment and any others that import `b_2`. I leave quirks in those files untouched. TeeTimeDialog binds listPlayers from listLastPlayers, and MemberShipCardFragment passes raw integer ids rather than `R.id` constants. I will still grep for any leftover `butterknife.a` imports.

A test should inflate the fragment's layout, run the binder, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an exception whose message includes the field description. That confirms the required-view behaviour and the error text carry through.